The banner click listener fires whenever the carousel moves to a new page, so swipes and auto-scrolling are reported to callers as clicks. Callers should get a click callback only when the user actually taps a banner, so their click handling and stats stay accurate.

Right now `onPageSelected` calls `trackImpression` for the banner at the new position and then also calls `clickListener.onBannerClick` for that same banner. Any page change, whether a user swipe or an automatic scroll, reaches the listener as if it were a click. That is wrong: selecting a page is an impression, not a click. The real tap handler already logs `ad_homepage_clk` with the banner id. That makes it the right place to tell the listener.

So I'll remove the listener call from `onPageSelected` and leave only the impression there. I'll call the listener in the tap handler right after the click event is logged and before the URL check. That way a banner with an empty URL still reaches the listener, the same way it is still logged as clicked. The early `return` above that point keeps skipping both the log and the callback. A test should check that selecting pages fires no click callback and that one tap fires exactly one callback with the tapped banner.